The StatisticsApi setUp entry point takes its messenger as an opaque `d_2` type, unlike what Flutter plugins normally pass in. It should accept Flutter's standard `BinaryMessenger`, consistent with the other Pigeon setup classes, so callers can pass their engine's messenger directly.

Right now StatisticsApi.setUp takes a `d_2` binaryMessenger and passes it into the `b_2` channel constructor. What `d_2` is remains unclear from its name. The sibling setup classes, such as SystemClockApi, ShortcutApi, MediaMetaInfoApi and NativeNavigatorApi, are moving to `io.flutter.plugin.common.BinaryMessenger` in the same pass, so this class should match. Otherwise a caller holding a real BinaryMessenger cannot register the statistics handlers.

The fix is a signature change: replace the `d_2` import and parameter type with `BinaryMessenger`. This class never uses a task queue, so there is no `b()` call to rename to `makeBackgroundTaskQueue()`. That is unlike ShortcutApi and MediaMetaInfoApi. `b_2` still has to accept a BinaryMessenger, and that probably changes elsewhere; it needs a look. Callers of setUp also need checking. A test should confirm that setUp registers handlers with a BinaryMessenger and that a null api clears them.